Menu actions can only be carried out from a clicked menu entry event. The packet path in BitBuffer and the held-item path in HoverEntry.restorePreviousEntry, which only re-adds the entry to the menu, cannot run an action from raw fields at a given point. Opcodes of 2000 and above, which are offset copies of base actions, should dispatch like their base actions.

Today ActionExecutor returns early if the MenuOptionClicked or the entry is consumed. Otherwise it takes the type from entry.getType(), and for CC_OP or CC_OP_LOW_PRIORITY it posts SceneUtil.addClientEvent with the entry's param0, identifier and param1. Because that logic is tied to an event and an entry object, BitBuffer keeps its own invokeMenuAction. HoverEntry.restorePreviousEntry calls MenuBuilder.addEntry, which puts the held entry back in the menu instead of running it at the press point. I want one static entry point that takes param0, param1, opcode, identifier, target, option, click x and y, a fromMenu flag, the entry and the WorldView. The event handler keeps its consumed check and then forwards its fields with MouseInput.clickX and clickY. I would rather do that than build fake MenuOptionClicked events for the other callers.

The opcode is mapped by subtracting 2000 when it is 2000 or above before MenuAction.of. Identifier is a long, so the widget op (1 to 10) is cast to int. BitBuffer and restorePreviousEntry both call the new path with Client.topLevelWorldView, and MenuProcessor's held-press branch calls restorePreviousEntry instead of MenuClick.start. Tests should check that a CC_OP opcode offset by 2000 posts the same client event as the base opcode, and that a consumed click posts nothing. They should also check that restorePreviousEntry runs the action and then clears previousHoverEntry.